The message classes carry fields with opaque names such as a135, a034 and a039. Anyone reading the series code has to keep checking comments or other classes to learn that one field is the clone mode, one is the version of the stream being read, and one is the parent handed to a setup. That slows reviews and makes mistakes likely in the version checks that decide which fields older streams contain. These fields should have descriptive names across the codebase, with behavior left exactly as it is.

In this series class the clone path checks the clone message's a135 for 3, switches it to 1 while the derived objects are cloned, and then restores it. The save/load path compares read_message.a034 against 23 to raise depth by one, and against 79 to create a default persistent_obj when the stream is older. The drawn-object setup stores this object into the setup message's a039. The comments already say what these fields mean, so the names add nothing except confusion.

I'm renaming at the field declarations: a135 becomes clone_kind, a034 becomes file_version, and a039 becomes setup_parent. Other fields get the same treatment, for example a145, a040, a041, a059 and a073 in the message classes that the base object, history and polyline code use. Adding accessor methods would leave the bare fields in place, so a straight rename is the better choice. Because this is a plain field rename, every reference has to change in the same pass: the polyline, square series, history, base object and message code all touch these fields. Comments that mention the old names need updating too, or they will point to fields that no longer exist. The compiler will catch any reference that is missed, and reflection or string-based access probably doesn't apply to these package fields, though I should check.

The logic stays as it is: the comparisons against 23 and 79 and the save-and-restore of the clone state don't change. A useful test round-trips an old-version stream and a current one, checking that depth, persistent_obj and the clone mode come out the same as before.